The main screen no longer builds against the reworked ad, callback and view-model helpers. The banner call, the cheat-list assignment and the two reward-ad failure handlers all use the old forms. Separately, when the user grants the storage permission from the system prompt, nothing happens, so the game files are not set up. Granting permission should set them up at once.

The activity still uses the old helper forms. It calls AdUtils.loadBannerExpressAd with the named arguments draw and aspect3_2. It fills the view model through mModel.setCheatList(it). Its two anonymous reward-ad callbacks override onFailure(errorInfo: String). The helpers now name the banner's size arguments width and height, and the cheat list is a plain property, so I assign mModel.cheatList = it. The callback interface now passes a nullable message, which is why SplashActivity's override also changes to String?. Neither failure handler reads errorInfo, so making it nullable needs no extra null handling. The banner width expression, (window width dp − 75 − 68 − 13) × 5 / 13f, stays exactly as it is; only the argument label changes. The height stays 0f, which probably means the ad sizes itself.

The permission bug is in onPermissionsGranted. It is empty, so a first-time grant through EasyPermissions never reaches the file setup. I call createFiles() there, the same routine the activity probably already runs when the permission is held. I need to check that createFiles is safe to run twice, in case both paths fire in one session, for example by skipping files that already exist.

A test should check that granting the permission on a fresh install creates the game files without a restart. It should also check that a failed reward ad with a null message causes no crash, and that the banner still loads at the same width.